In StartSpeechActivity, the private method called `stop()` actually runs the share-or-create-channel step once audio/camera permission is handled. The name misleads anyone reading the start-live click handler. Rename it to say what it does, with no change in behaviour.

The start-live click listener shows a network-error toast and returns when the network is unavailable. Otherwise it calls `PermissionHelper.requestAudioCameraPermission`. A true return means a request is in progress, so the work runs later from `onGranted`. A false return means it runs right away. Either way the work is the private method `stop()`. It checks `UserSession.getCurrentUser()` for null and goes on to share or create the channel. The name "stop" suggests tearing something down, which is the opposite of what happens, and the explanatory comment repeats that misleading name. I'm renaming it to `shareOrCreateChannel()` instead of adding a wrapper or leaving the old name beside a comment, so only one name exists.

The method is private, so its callers should all be in this class. There are the two call sites in the click handler, one inside `onGranted` and one after the false return, plus the comment, which needs rewording and rewrapping. I still need to search the class for any other `stop()` call, such as a lifecycle path, before finishing. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the start-live flow runs as before.